The toast calls in ChatCallbacks pass a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from changing it to an arbitrary number by mistake. The duration should be written so the intent is obvious at a glance and matches the rest of the app. Users should see no difference: every toast in this class stays short, with the same messages and the same fallback to the generic network error when the server text is blank.

ChatCallbacks shows toasts on both its success and failure paths. Examples are the empty mention list, a failed call request, a deleted friend, and a default branch that falls back to R.string.error_network when the error text is empty. Every one of these calls passes the literal 0 as the duration. The short toast is the intended behaviour, but the number says nothing by itself, and the same pattern appears in the other callback and click listener classes.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That is the named constant for the value already in use, so behaviour does not change. I am not adding a shared helper that wraps Toast.makeText(...).show(). It would be tidier, but it would touch every caller's shape for a purely readability-driven change. Keeping the framework call keeps each site easy to read and easy to grep. The edit covers every toast in this class: the case 0 and case 1 branches in both handlers, the delete-friend confirmation before activity.finish(), and the default error branch with its TextUtils.isEmpty fallback. That fallback stays exactly as it is.

The same substitution is being made in DialogConfirmListener, SettingsToolsClickListener, ChatMessageCallbacks and ActivityClickListener, so the codebase ends up consistent. A test of this class would only need to confirm that each path still shows its expected string resource or server text with the short duration. It should also check that a blank error still produces the network message.